The navigation graph's route lambda does not fit the rest of navigation. It expects a different controller type than the one the drawer scaffold holds, and its expense list destination calls ExpenseHistoryScreen rather than the expense list screen. The expense list route should render the real list screen and accept the scaffold's controller.

Today NavComposableRoute stores a HostNavigationController and passes it to every NavCallback and NavRouteHandler it creates. The drawer content works with a w4.b0_2 controller, and NavCallback already casts to w4.b0_2 when it navigates. So I am making the field and the constructor take w4.b0_2, which lets whoever builds this route pass that controller straight in. NavCallback's constructor still takes HostNavigationController, so I need to check that w4.b0_2 is accepted there. If it is not, that constructor and NavRouteHandler's need the same type change.

In the expense branch I am swapping ExpenseHistoryScreen for ExpenseScreensKt.ExpenseListScreen. Its restarter uses the order changed, defaults, composer, viewModel, onAddExpense, onExpenseClick. That matches this call: 0, 1, composer, null, then NavCallback index 17 (the add_expense route) and NavRouteHandler index 4. A test should check that this route renders the list, that the add button opens add_expense, and that tapping an expense reaches its handler.